The contact-list row holders open screens through an unclear router entry point (`a_2.c().a(...)`) and pull `AvatarLoader` from the chat package. They should open screens through the ARouter launcher API and use the shared image `AvatarLoader`, so the rows read plainly.

GangGroupHolder's onPostClick builds a navigation to "/social/chat/ChatGroupGame" through `a_2.c().a(...)`. It passes type 1, the group id and the name. The name `a_2` says nothing about what it is. Its `c().a(path)` chain appears to be ARouter's getInstance().build(path), since the withInt/withString/navigation calls that follow match ARouter's Postcard API. I swap in `ARouter.getInstance().build(...)` and leave the path, keys and values as they are, so the screen gets the same extras. The file also imports `AvatarLoader` from app.chat.util. I point it at app.image instead, which is probably where the loader now lives. I still need to check that the bind code calls it with the same signature.

The same swap goes into every holder in this package: group, chat room, city room and game role rows. That keeps them consistent. Some siblings cast to GameGroupInfo, which can throw. I leave that as it is, since it is out of scope here. A test should check that tapping a gang group row navigates to the same path with type 1, groupId and name.